Bottom sheets built on the shared base class have no convenient way to receive Mavericks arguments or to reach their host activity. Each sheet packs its Parcelable into a Bundle by hand and casts `activity` itself. Sheets should accept a Parcelable directly, readable with `by args()`, and get typed access to the hosting VectorBaseActivity. This would match how fragments already work.

Today VectorBaseBottomSheetDialogFragment gives subclasses errorFormatter, the binding and an invalidate no-op. It has no helper for arguments and no typed handle on the activity. Callers have to build the Mavericks bundle themselves before showing a sheet. Any sheet that needs activity-level services repeats the cast. I want a `setArguments(args: Parcelable?)` overload that assigns `arguments = args.toMvRxBundle()`, so `by args()` in subclasses reads it back. I'm reusing the existing toMvRxBundle extension rather than writing a new bundle key. That keeps the format identical to what `args()` expects. A nullable Parcelable must still work; whether toMvRxBundle handles null as expected needs a look.

For the activity, I'll add a lazy `vectorBaseActivity` that casts `activity` to VectorBaseActivity<*>. Being lazy, it only resolves on first use. Touching it before attach, or from a host that isn't a VectorBaseActivity, will throw. That's acceptable, but callers should know. The new custom-dialog subclass and the view-event observation work in the other base classes come with this. A test should confirm that a Parcelable passed through setArguments comes back intact via `args()`.